Tab icons loaded from URLs do not follow the tab's selected state. The image is picked once, when it is bound, from whether the tab is selected at that moment. Selecting or deselecting the tab afterwards leaves the wrong icon showing until the tab is bound again. When both a normal and a selected image URL are given, the icon should switch as soon as the selection changes.

Right now `setImagePaths` reads `view.isSelected()` once and passes one URL to `loadImage`. It uses the selected URL only if that URL is non-empty and the view is selected at bind time. Nothing reacts when the view's selected state changes later, so the shown image goes stale. Rebinding on every selection change would tie this adapter to the callers. I prefer to let the ImageView handle it with a drawable that carries both states. I will fetch both bitmaps through `ImageLoadUtil.getInstance().getRequestManager().load(url).get()` and build a `StateListDrawable`. It gets the selected bitmap under `state_selected` and the normal bitmap as the empty-state fallback. Then the framework swaps images on its own.

`get()` blocks, so the fetch runs on a background thread, and setting the drawable is posted to `MAIN`. If either URL is empty, a state list makes no sense, so I keep the current single-URL path. If either bitmap is null or loading throws, I leave the current image as it is. This does not cancel stale loads on recycled views, and a late result could overwrite a newer bind; that probably needs a look. A test should check that toggling `setSelected` switches the drawable, and that the fallback path works when one URL is missing.